In MainActivity, the field that shows and hides the on-screen controls is named `adHelper`, as though it dealt with ads. That misleads anyone reading the code next to the real AdMob setup. The field should get a name that says it hides the controls.

In MainActivity, the PageRotator field is called `adHelper`, but its Javadoc says it "shows and hides the controls." `toggleControls()` calls `toggle()` on it. In `onCreate` it is built with `PageRotator.create(this, pager, 6)`, then `setup()` is called, and it gets a `ControlsAnimator` listener. A few lines later the AdView is looked up for AdMob, so the name `adHelper` suggests a link to ads that does not exist. I'll rename the field to `controlsHider`, which matches the comment and the `toggleControls` method. I'll leave the PageRotator type name alone to keep the change small.

The field is package-visible, so other classes can use it. The runnable that checks `MainActivity.autoHideEnabled` calls `activity.adHelper.hide()` and has to switch to `controlsHider` too. I should search the whole project for any other `adHelper` references, because a missed one will break the build. Behaviour does not change, so what a test needs to confirm is that the build succeeds and that toggling and auto-hiding the controls still work.